The share card needs per-day text: the lunar month and year, the zodiac animal, the stem-branch month and day, the day number, the full Gregorian date, the weekday, and the day's festivals and solar term. Today `getCurrentPageData` returns only the 18 entries the receiver reads, so the card has nothing to show. The new fields must come after the existing ones so current positional callers keep working.

`getCurrentPageData` builds a flat list of strings in a fixed order, and callers read it by index. The comment says the receiver uses positions 0, 2, 4, 5, 6, 9, 10 and 11. The list currently ends with the solar festival name and then the lunar festival name. The sharing feature needs more values for the same selected day. The cleanest place to get them is the same `l` lunar object and the same `year`, `month`, `date` and `week` locals already computed here. I append them at the end, so no existing index moves. The alternative is a separate method, but it would repeat the date parsing and the `flags` switch. Growing the list keeps one source of truth, and I update the header comment from 18 to 27 entries.

The Gregorian date needs `month + 1`, because `month` is zero-based here. The weekday comes from `Constant.dayNames`, where index 0 is Sunday. The festival line joins solar festival, lunar festival and term with spaces, then trims and collapses repeated spaces so empty parts leave no gaps. A test should pin the list size and the first 18 entries. It should also check a date with no festival or term, where the last entry should be empty, and a date with both, where the parts should be separated by single spaces.